The socket service's message-sending and connect-handling code has accumulated small bits of clutter that make it harder to read without adding anything. In the send branches, each exception handler sets a local flag and then returns it. The stored stream index is turned into a string even though it already is one. A video thumbnail path goes through a one-use local with a misspelled name. I want these spots tidied so the code reads directly, with no change in behaviour: the same return values, the same stored index, and the same thumbnail URL on new messages.

In `sendMsg`, the branches for type 1, 2, 3 and 6 each wrap a send in try/catch. Every catch prints the stack trace, logs the message, assigns `flag = false`, and then returns `flag`. The assignment is only there to be returned at once, so returning `false` directly gives the same result. After the branches the code still sets `flag = true`, and I leave that path alone. This is purely about readability: the four catches repeat the same two-line dance, and collapsing each one removes noise. I considered merging the four near-identical branches, but that would change their structure and their separate log lines, which is more than this cleanup should touch.

In the connect response handling, `maxIndex` is compared with `localMaxIndex` using `equals`, and then passed to `chatMaxStreamIndex` as `maxIndex + ""`. Since `localMaxIndex` is a String, `maxIndex` is very likely a String too. The concatenation is then a no-op, except that a null would become the text "null". The `equals` call just before it would already have thrown on a null, so passing `maxIndex` directly is equivalent. Still, I want to confirm the declared type of `maxIndex` above this point before relying on that.

In the video branch, `vidioThumbnail` is a local that only holds `thumbnailfile.getPath()` before being set on the message. I inline it and keep the surrounding try/catch as it is. That catch's odd `e.getMessage()` body is outside the scope here.

No other file needs to change. Any tests should pin down the unchanged behaviour: each send type returns false when sending throws and true otherwise, the stored index matches the server's value, and video messages get the thumbnail file path as their URL.